Several callback overrides in SymbolSearchView use placeholder parameter names like arg0, arg1 and arg2. These appear in the two add-to-portfolio button click listeners, the ViewPager page-change callbacks and the pager adapter's isViewFromObject. The names say nothing about what each argument is, which makes the code harder to read and maintain. They should carry meaningful names, with no change in behavior.

Right now the cancel and complete buttons' onClick handlers take a View called arg0. onPageScrolled takes (int arg0, float arg1, int arg2), onPageSelected takes (int arg0), and the adapter's isViewFromObject compares arg0 == arg1. None of these names tells a reader that the ints are a page position and a pixel offset, or that isViewFromObject is matching a page view against the key object the adapter returned. I'll use the names the framework interfaces themselves use: v for click listeners; position, positionOffset and positionOffsetPixels for the scroll callback; position for selection; and view and object for the adapter.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override annotations still match and nothing that calls these methods is affected. The only body that uses its parameters is isViewFromObject, so its comparison has to use the new names. The scroll and select callbacks stay empty, and the click handlers never read their argument. No test is needed beyond checking that the file compiles and the pager still displays its pages.